AdOverlayLayout no longer matches the API of the ad web view it wraps. The lifecycle, ad-binding and preload calls it makes point at methods the web view no longer offers under those names. The overlay should resume, pause, load ads and start preloading through the web view's current methods, so the overlay compiles and keeps working.

Right now AdOverlayLayout forwards resume() and pause() to webView.resume() and webView.pause(). loadAd() calls webView.bindAd(...) with the ad, source tag, back-URL info, index and total. attachTo() calls webView.load() right after setPreloadFlag(0) when it first adds the web view to the container. The web view class has moved to onResume/onPause for lifecycle, loadAd for binding an ad, and loadPreloadUrl for the preload step, which probably leaves the old names unresolved here. The least invasive fix is to rename each call site to the matching method. I am not adding compatibility shims to the web view, because that would keep two names for the same operation.

The null guards on resume and pause stay as they are. So do setSmartH5(true) before loading and setPreloadFlag(0) before preloading, and the order of these calls stays the same. I still need to check that the renamed methods keep the same meaning, in particular that loadPreloadUrl does what load did after the preload flag is set. Any other callers of the old names elsewhere need a look too. A test should attach the overlay to a container and confirm that preloading fires only once. It should also confirm that pause and resume reach the web view and do nothing when it is null.